On an app's detail page, if a download starts and then fails partway through (for example because the server goes away), the page stays stuck showing the progress area with its pause control. The download button never comes back, so the user cannot retry without leaving the page. A failed download should put the page back in its starting state: download button visible, progress hidden, ready to be offered again. A test should cover this.

The detail page's message handler, DetailMessageHandler, reacts to download status messages by arg1. It handles the values it already knows, but nothing resets the layout when a download fails. When a failure arrives, probably as arg1 == 3, the progressLayout stays up and downloadLayout stays hidden, so the page looks like a download still in flight. A new branch for that value should make downloadLayout VISIBLE and progressLayout GONE. I'm relying on the failing download having already dropped its task before it sends the message, so a retry starts clean. Whether the download code really sends 3 on failure, and drops the task first, still needs a look there. I'll restore only the visibility rather than rebuild the whole detail state, because name, version and size don't change when a download fails.

For the test, the existing screenshot test opens the detail inline and waits for the exact "版本：1.2". I'll pull the opening out into an openDetail helper that waits until the version text starts with "版本：" and then returns the activity. The old test then asserts the exact version directly. The new test clicks download_btn, waits until button_pause shows, and calls StubServer.stop(). It then waits for download_btn to show again and asserts that progress_text is hidden, which pins both halves of the reset.